The decorate-service activity no longer builds. It imports the list adapter, view holder, popup builder and image request options from short bare packages such as adapter, popup and request. It also pulls the API client, API result and toast helper from com.ixletia.zzz packages, where those classes no longer live. Several other screens are being brought in line the same way. This activity should compile against the actual third-party adapter, popup and Glide libraries and the relocated shared API and utility packages. Its behaviour must not change: the banner, the top-button grid with its item clicks, and the three service popups.

Today this activity declares its top-button adapter as a QuickAdapter of BannerModel with a BaseViewHolder. It builds that adapter inline over R.layout.item_home_top_btn with a convert override, and attaches an item-click listener that takes a QuickAdapter and reads the BannerModel at the clicked position. It keeps a PopupBuilder field named dialog. For the three service buttons, tv_sjfw, tv_jlfw and tv_zsgjfw, it calls PopupBuilder.get(this).asCustom(...).show() with a DecorateServicePopup built with 1, 2 or 3. The types come from bare packages: adapter, popup and request. ApiClient, ApiResult and ToastUtils come from com.ixletia.zzz.api and com.ixletia.zzz.utils.

The build breaks because those names no longer resolve. The short packages do not match where the libraries really publish these classes. The shared networking and utility classes now sit under com.ixletia.net.api and com.ixletia.app.utils. The neighbouring screens I am fixing at the same time have the same pattern and get the same treatment. HomeFragment, MyDesignActivity and ShopCollectActivity all switch to com.chad.library.adapter.base, com.lxj.xpopup.XPopup, com.bumptech.glide.request.RequestOptions, com.ixletia.net.api and com.ixletia.app.*. This file should follow the same mapping so the whole module agrees on one set of names.

One alternative would be to keep the short names alive with thin wrapper classes in packages called adapter, popup and request that extend or delegate to the real libraries. That adds a layer nobody needs. It also hides the real API, and it would have to be kept in sync with every library upgrade. So I am pointing directly at the library classes instead. The call shapes this file uses already match them. BaseQuickAdapter takes a layout id and a list, and exposes protected convert(BaseViewHolder, T). Its nested OnItemClickListener passes the adapter, view and position, and it offers getItem(position). XPopup.get(context).asCustom(popup).show() is the same chain the file already writes. So the change is a rename of types and call sites, not a rewrite of logic.

There are edge cases where a rename could quietly change behaviour. The item-click handler casts adapter.getItem(position) to BannerModel and null-checks it; that check must stay. The raw BaseQuickAdapter parameter in onItemClick has to match the library's listener signature exactly, or the override annotation will fail. The dialog field becomes an XPopup. I still need to check whether it is assigned or read anywhere else in the file, because it may simply be unused. RequestOptions now comes from Glide itself, so I need to look at how the convert body builds placeholder and error options. Any call on the old type has to exist on Glide's class. Glide itself is already imported from com.bumptech.glide.

Other files also have to change. BaseActivity and GlideImageLoader stay under com.ixletia.zzz.base, and I am leaving those imports alone. DecorateServicePopup in com.ixletia.zzz.ui.pop must be a popup view that XPopup's asCustom accepts. That probably means extending one of the library's popup base classes, and it still needs a look. The other activities named in the imports are untouched here.

A compile of the module is the first thing a test must pin down. Beyond that, a UI check should confirm a few things. The top-button grid still renders one column per button, using topButtons.size() for the GridLayoutManager. Tapping a top button still reaches the title-based routing. Each of the three service buttons opens DecorateServicePopup with the number 1, 2 or 3 matching that button.